Icon drawing across the UI goes through a helper with an opaque name, `cc4.a`. In the stats screen's goals header, the goals icon and the trailing arrow are drawn through it, and so are icons in the settings dialogs, settings labels and detail actions. A reader cannot tell what these calls do. The icon calls should read plainly as icon rendering, with the same behaviour and appearance as today.

In StatsScreenContent the goals header makes two icon calls through `cc4.a`. The first draws the goals icon from `UrlHostFactory.getGoalsIcon()` at size 24 with tint `ThemeColorRoles.f`. The second draws the arrow from `EffectKt.getArrowForwardIcon()` at size 20 with tint `ThemeColorRoles.s`. Both pass a null description and the trailing arguments 432 and 0. The same helper is called in SettingsDialogsLambda, SettingsLabelContent and DetailsActionLambda. The name hides that it renders an icon, so several call sites carry a comment to explain it.

I'm going with a clearly named icon composable, `IconComposable.Icon`, that takes the same parameters in the same order. I'm not wrapping `cc4.a` locally in each file, because that would spread several private aliases across the code. Since the signature stays the same, the change at each call site is only the callee name. The changed and default flags (432/0, 48/12, 0/4) must carry over exactly, or the defaults and recomposition skipping would behave differently.

Every call site has to switch together. I still need to check the other files touched, and whether any reference to `cc4.a` remains. A test, or a screenshot comparison, should confirm that the goals header still shows the 24 and 20 sized icons with the same tints.